The Fish fields are misleadingly named. The field that picks the species and sprite block is called `level`, which is easy to confuse with `GameState.level`. The field holding the catch weight is called `turnCount`. Rename them to match what they mean so that the caught-fish display code reads correctly.

In this screen's centerMapOnHook, the code switches on `GameState.hookedFish.level` to choose among dragonFishImage, catfishImage and carpImage. It then copies `hookedFish.turnCount` into `GameState.fishWeight`. So `level` really means the fish kind, and `turnCount` really means weight. The Fish code backs this up: it offsets sprite sequences by `level * 12`, and the tests check `turnCount` against weight-like ranges per species. The spawn site even passes `GameState.level` through `rollAction` into `setLevel`, which shows how confusing the current names are.

I'm renaming the fields to `kind` and `weight`, along with `setKind` and `rollKind`, and updating every reader in all the screen copies of centerMapOnHook. The cases here differ in mixing `break` and `return`. I'm leaving that control flow alone, because this is a pure rename and behaviour should not change. The tests should keep pinning down the same per-kind speed, sense range and weight ranges under the new names.